In the tests teaser refresh of TestsController, a plain local variable is named mLastUpdateLocalAndServer. That is the member-field prefix, so it reads like an instance field and makes the update-interval check harder to follow. It should be named like the local it is. Behaviour must not change.

The method fetches a two-element long array from mDbAdapter.getTestReportLastUpdate(language). Index 0 is the client time of the last update in ms and index 1 is the server timestamp. Only index 0 is used, in the check against UPDATE_INTERVAL that decides whether TestsTeaserUpdater is submitted to THREAD_POOL. The variable lives only in this method, but its "m" prefix suggests shared state. That matters here because the surrounding code also guards with the real field mUpdating. I'm renaming it to lastUpdateLocalAndServer, which keeps the meaning and drops the prefix. The same cleanup of unclear local names is happening in other classes too.

This is a pure rename. Its two uses are the declaration and the array read in the interval check, and both change together. I still need to search the rest of the method for any further reference before compiling. No field of that name should be introduced or shadowed. No new test is needed. The existing behaviour should hold: a last update older than UPDATE_INTERVAL starts the updater, and a more recent one takes the else path, which only loads icons and releases the mUpdating flag.